The account repository has fallen out of step with the shared network module and the rest of the app. It still builds requests with the old generic helper and executor, uses the old dispatcher property, and its interface returns untyped values (Any? and Flow<*>), so every caller has to cast. I want the account and account-feature loading to use the same request style as the users repositories, run on the IO dispatcher, and expose typed results. A null accountId should mean the first stored account. This matters because casts hide mistakes that the compiler could catch.

Right now refreshAccount and refreshAccountFeatures each build a request with buildRequest, passing both the success and error types as generics. Inside the block they call setNetworkMethod and url(path = ...), then pathParam(":p1", accountId). They send it with networkClient.executeRequest. On a non-success status they try to parse an ApiErrorResponse. If parsing works, they return ApiResult.Error with errorBody.getOrNull(). If it fails, they return a ParseBodyError carrying the exception message, or an empty string when there is none. The feature load runs under withContext(coroutinesDispatcherProvider.dispatcher), and a mutex keeps concurrent loads in order. The observe flow maps each DAO emission straight to RydResult.Success.

The users repositories already use NetworkRequestBuilder(path).apply { ... } with build() and networkClient.execute, and they are moving from setNetworkMethod and coroutinesDispatcherProvider.dispatcher to a networkMethod property and coroutinesDispatcherProvider.io. This file is the odd one out. The simplest fix is to follow them: build with the path in the constructor, set networkMethod inside apply, keep pathParam, and call execute. I don't set responseType or errorType here. The body is still decoded explicitly with response.body<AccountDto>() and response.body<List<AccountFeatureDto>>(), so I'm assuming the builder doesn't need them for this path. Someone should confirm that against the builder. I could instead keep a local helper that wraps the old generic call, but that keeps the two styles alive and gains nothing.

In the error branch, getOrNull turns into getOrThrow. That call sits inside the errorBody.isSuccess check, so it can't throw. It gives a non-null ApiErrorResponse, which ApiResult.Error probably now requires, as the users repositories suggest. The Failure path stays the same, including the empty-string fallback. For the observe flow I add orEmpty() before mapping, because the DAO's flow probably emits a nullable list. That way a missing table state becomes Success with an empty list rather than a crash. I still need to check that DAO signature.

The AccountRepository interface also moves to typed signatures. observeAccountFeatures returns Flow<RydResult<List<AccountFeatureDto>, Unit>>. loadAccountFeatures and loadAccount take a nullable accountId and return ApiResult with ApiErrorResponse. observeAccount returns a Flow of ApiResult<Account, ApiErrorResponse>. The implementation already takes accountId: String? in the feature loader, so the signatures line up. Callers that cast today will need their casts removed, and I should check each call site. Swapping the dispatcher property name affects every user of the provider, and that change is probably part of the same sweep.

Tests should pin down several things. The refresh calls issue a GET with :p1 replaced by the account id. A non-success response with a parsable body yields ApiResult.Error with the status code and the parsed ApiErrorResponse. An unparsable error body yields ParseBodyError, with an empty message when the exception has none. Two concurrent feature loads still run one after the other, so the second sees rows cached by the first. observeAccountFeatures emits Success with an empty list when the DAO has nothing.